The filter-selection screen swaps its filter-type fragment using unclear, non-public members of the fragment transaction, and its tab switch still refers to a pairing case. It should use the standard fragment-transaction API and the current food case, so it builds and behaves predictably.

Right now, when a filter type is chosen, `FilterSelectActivity` creates a transaction through `beginTransaction()`. It then calls `g(...)` with `R.id.fragment_container`, sets a field `h` to 0, and calls `k()`. These names are unclear and tie the code to library internals. From the arguments, I read them as replace, a transition of zero, and commit. The public equivalents are `replace(R.id.fragment_container, filterTypeFragment, null)`, `setTransition(FragmentTransaction.TRANSIT_NONE)` and `commit()`. `TRANSIT_NONE` keeps the no-animation behaviour that the zero implied. I use `setTransition` instead of assigning the field, so the code no longer depends on how the transaction stores it internally. The other activities are moving the same way, away from `BackStackRecord` and the `l_2.c` helper and towards `beginTransaction`, `add`/`replace` and `commit`.

In the switch that maps tabs to filter types, the `PAIRING` label needs to become `FOOD`. It should still select `pairingFilterType`. The enum probably names that constant `FOOD` now, and I still need to check that and any other switches over it. A test should confirm two things. First, choosing a filter puts exactly one filter-type fragment in `fragment_container`, with no transition. Second, the food tab still resolves to `pairingFilterType`.